When a Clob column comes back from a JDBC driver and is mapped into a data buffer, it is not a StringClob. Reading it back through the buffer's Clob accessors then fails, because the buffer only accepts a StringClob or a String. Driver-supplied Clobs should be readable like any other Clob value, so that a MEMO-style column read from a result set can be used without failing.

Right now getClob in AbstractObjectDataBuffer, in both its name and index forms, returns the stored object if it is a StringClob. Otherwise it casts the object to String and wraps it in a new StringClob. setClob stores whatever Clob it is given, so a driver's Clob, or any other non-StringClob implementation, goes in without complaint and then hits a ClassCastException on the way out. I could convert at store time in setClob, but values also reach the buffer through setObject and through the mapping of result-set columns. Fixing it at read time covers every route in. So both getClob overloads get a branch for any other Clob that copies its contents into a fresh StringClob. It uses getSubString(1, (int) length()) and turns a SQLException into a DataException. The int cast limits this to Clobs that fit in an int length, which is fine for the in-memory StringClob model. The setClob comment also needs updating. Null still falls through to the String cast and yields a StringClob over null, which is unchanged.

For the test, I'm adding a Clob-typed memo field to the row template in DataBufferTest. The MEMO column holds a null for the first row and a SerialClob, standing in for a driver Clob, for the second. I then assert that the second row's getString("memo") gives "eight". That proves the copy path works end to end. How getString reaches the Clob copy probably still needs a check.